Runtime type lookups are spread over more than one reflection helper; this file and the command stream code each call their own `Types.typeOf`. These lookups should all go through the one shared conversions helper, so that type identity checks like UnsignedLong equality compare against the same type objects everywhere.

Right now `equals` in UnsignedLong returns false for null, true for the same reference, and false unless `ObjectExtensions.getType(other)` is the exact type object that `Types.typeOf(UnsignedLong.class)` returns. Only then does it cast and call `equalTo`. The comparison uses `!=`, so it works only if both sides come from the same type registry. If `getType` and the lookup helper ever hand out different instances for the same class, an equal value would be treated as unequal. I want to keep the exact-type rule, where subclasses never match, and take the expected type from `Conversions.getTypeInfo`. That means swapping the import and the call, with no change to the logic.

The command stream code makes the same move for `byte.class` in its `toArray` call. I still need to check that `getTypeInfo` returns the same instance `getType` does. A test should cover that two equal UnsignedLong values compare equal, that null gives false, and that a subclass instance gives false.